The "last updated" timestamp shown under the catalog grid after a load pairs a 24-hour hour with an AM/PM marker, so it reads like "14:05:09 PM". Users should see a consistent 12-hour clock with the marker, e.g. "02:05:09 PM". This matters because the mixed form looks broken. The same timestamp on the other feed, event and product screens should read the same way.

In CatalogLoadTask, both the empty-result branch and the branch that runs after populateGrid() rebuild fragment.dateFormat as a SimpleDateFormat with "EEE d MMM , yyyy HH:mm:ss a". They make it non-lenient, set the default timezone, and write the current device time into textView_sub. HH is the 0–23 hour, so combining it with the "a" marker shows afternoon times like "14:05 PM" and midnight as "00:xx AM". The fix is to use hh, the 1–12 hour, which is what the marker implies. I could instead drop "a" and keep HH, but the format plainly means to show AM/PM, so switching to the 12-hour field changes the least.

The same pattern is copied into RssChannelTask, EventsLoadTask, MergedFeedTask and ProductFetchTask, and those need the same edit so every screen agrees. Noon should read 12 PM and midnight 12 AM. A test should format fixed dates at 00:30, 12:00 and 14:05 in a pinned timezone and check the hour and marker text.